The leaf vine decorator names its TreeDecorator.Context parameter "features", which misdescribes what the object is. Sibling decorators share the same naming. I want the parameter to read as what it is, so the placement code is easier to follow. Behaviour must not change.

The leaf decorator's m_214187_ override takes a TreeDecorator.Context but calls it "features". It loops over the leaf positions from m_226069_ and, for each horizontal direction, draws m_188503_(4) from the random source. When the draw is zero and m_226059_ accepts the neighbouring position, it places a vine facing the opposite direction. The name "features" suggests a feature config or a list of features, not the context that supplies positions, randomness and placement. I am only renaming the parameter to "context". The loop, the 1-in-4 check, the m_226059_ guard and the vine facing all stay as they are.

The trunk and fruit decorators probably use the same "features" name, so I will rename those too for consistency. This is a pure rename, so no new test is needed. A quick world-gen check should confirm that vine placement around leaves still behaves the same.